Image paths for avatars, gifts, banners and rank photos are turned into full URLs by a separate image-URL helper, even though the cache manager already exists. Every screen should build image URLs the same way through the cache manager, so the standalone helper can be retired.

In the message call adapter, the avatar for a call message is loaded with Glide from ImageUrlUtils.getImageUrl(userEntity.getPortrait()). The same helper is used in the session, detail and gift adapters, the gift dialog, the home and rank fragments, and the women's user detail banner. Two of these classes already import CacheManager, so two ways of resolving image paths sit side by side. I'm moving all of them to CacheManager.getInstance().getFullUrl(...). That keeps one owner for turning a path into a URL, and dropping the import lets ImageUrlUtils go away. I still need to check that getFullUrl treats null and empty paths the way getImageUrl does. The session adapter passes "" on purpose, and a portrait here may be null.

Only the URL source changes. The null check on userEntity, the SOURCE disk cache, the placeholder and the circle crop all stay as they are. Other callers not yet migrated still need a search before the helper is deleted. A test should check that getFullUrl gives the same result as the old helper for relative paths, absolute URLs, empty strings and null.